The card-detail list screen calls its data-binding and observable objects through unclear single-letter methods: `i()` to get the root view, `a(...)` to set the sort order or loading flag, and `b()` to read the sort order. The same pattern appears in several adapters and fragments. The code is hard to read and review, and it is unclear whether it builds against the binding library's public API. These calls should use the library's documented names so the screen keeps its current behaviour: returning its view, choosing the initial sort direction, and flipping the sort order and reloading.

Right now `onCreateView` returns `binding.i()`, and the list setup calls `sortOrder.a(...)` and `loading.a(false)`. `loadPage` passes `sortOrder.b().getValue()` to `SecuritiesAppApi.getTickersWithPage`, and `onChangeRatioClicked` reads `sortOrder.b()` to decide which way to flip. From how they are used, these are probably the root-view accessor of the generated binding and the setter and getter of an observable field, under names whose meaning is unclear. Other classes probably use the same convention: the adapters call `i()` and `c()` on their bindings, and `AllSectorsFragment` annotates with `@aa`. So this file is one part of a consistent cleanup across the project.

My plan is to call the documented methods directly: `getRoot()`, `set(...)` and `get()`. Wrapping the odd names in local helpers would only hide the problem, and keeping them ties this file to names the library does not document. The adapters move to `getRoot()` and `executePendingBindings()`, and `AllSectorsFragment` moves to `@Nullable`, so every caller uses the same vocabulary. Any remaining callers of these names in other files still need a look so the whole build uses one API.

The logic must not change. Code "9" still starts ascending, and every other code starts descending. Code "12" still sets `loading` to false. The sort code is still stored as `sortKey`. Toggling still resets the page offsets for code "0" versus a region and reloads from page 0 with size 30. One detail to keep: the toggle uses an else-if on `DESC`, so a null sort order does nothing. A test should pin down the initial sort direction for codes "9" and "12" versus other codes, the `loading` state for "12", the sort value passed to the ticker request, and that two toggles bring the order back to where it started.